The sowing save test doesn't exercise the real culture editor. It builds the editor's result intent by hand and feeds it to the form. If picking the culture from the dictionary, choosing a sort, entering a rate or pressing save in the editor breaks, the test still passes. I want the test to go through the editor the way a user does, and still check what reaches the server. The tillage test should also confirm that the form shows the chosen types of work, not only that they are sent.

Today the sowing case in TaskSaveTest fakes the culture editor's answer. It calls answer on the culture field with an intent made by SowingCultureActivity.SelectCultureContract.createIntent around a ready SowingCulture with id 101, "Grom", 220.0 and unit 401 "kg". So the only thing under test is how the form reads that intent. The editor itself is never run: it asks DictionarySelectionActivity for the culture, then asks for the sort and the rate, and saves. The tillage case does drive SimpleSelectionActivity for real, but it does so inline. It builds the activity from the captured intent, dispatches the result through creation's ActivityResultRegistry, and idles the looper. It also asserts only the JSON that is sent.

My plan is to open the culture field with the same openForResult and returnResult helpers I want the tillage case to use. I expect those helpers are already in the class, but I need to confirm their exact signatures before relying on them. Inside the opened editor I capture the activity it starts for the culture, build DictionarySelectionActivity from that intent, and tap the first row. I then hand the dictionary's result code and intent back to the editor with receiveResult and idle the main looper. I don't build another fake intent for the culture step. The point is to cover the editor's own dictionary request, and a fake would skip it.

Sort and rate come from further input screens. Stubbing those is acceptable here, because the editor's job for them is only to read what comes back. I click sort_labeled_value and answer the started request with EXTRA_VALUE "Grom". I click rate_labeled_value and answer with EXTRA_RESULT holding an InputRateActivity.Result of 220.0, 401, "kg". Then I press the editor's save_button and return the editor's result to the form. The editor fragment is the one found in R.id.container of the culture activity.

There are a few edge cases. The dictionary list fills asynchronously, so I have to wait until the adapter exists and has items before laying the list out. I also have to call safeClickWindow before the click, or the row may ignore it. The list is sorted by name, so position 0 is "Кукуруза на зерно", id 104, not the 101 the old fake used. The expected culture id in the sent JSON therefore changes to 104, while sort, rate and unit stay "Grom", 220.0 and 401. Opening the editor also starts an activity on creation, which I drain with getNextStartedActivity so it doesn't confuse later lookups.

The tillage case then shrinks to openForResult and returnResult, as above, with its two clicks at positions 0 and 5 left as they are. The private static layOut that measures at 1080 wide and returns the list goes away. Every call site then calls layOut(list) as a plain statement, on a list found separately, and nothing uses a return value any more. I still need to check that the remaining layOut helper in the class accepts a RecyclerView.

Beyond the existing JSON checks, the tillage test should pin down the visible value. The types_of_work LabeledValueView must read the norroria_creation_label_2 and norroria_creation_label_7 strings joined by ", ". For sowing, the test should show that a culture picked through the real dictionary travels through the editor and the form into the sent task.